The order-list fragment behind the "我的订单" (my orders) screen is called OrderListFragment2. The "2" says nothing about what the class is for, so readers can't tell it is the My Orders list. Give it a descriptive name and keep the screen behaving exactly as it does now.

In OrdersPageChangeListener, when a tab is selected I take that tab's fragment from activity.fragmentsByState, cast it to OrderListFragment2 and call loadOrders(true, true). Then I refresh the tab colours. The only thing wrong is the name. The class's own doc describes it as the orders list with its action handler, and the suffix "2" gives no meaning. The helper classes that hold a reference to this fragment repeat that meaningless name. This is a pure rename to MyOrderListFragment. Behaviour does not change: same casts, same loadOrders calls, same indicator animation.

Because the name is used across the project, every reference has to move together or the build breaks. That covers the class declaration in the fragments package, the fragmentsByState SparseArray type in MyOrdersActivity and its onResume lookup, and both getItem and instantiateItem in OrdersPagerAdapter. It also covers the constructors of HomeClickListener, RefreshClickListener, OrderActionHandler, LoadOrdersTask, PayClickListener3 and CancelClickListener. A comment in OrderJobsTest names the old class and should follow too. The check that matters is that the project compiles and the existing order tests still pass. No new test is needed, because nothing observable changes.